The crop-result handling in the installation survey form compares the request and result codes against the bare numbers 203 and 204. These magic numbers obscure what is being matched and can drift from the crop library's values. The check should use the library's named codes so it reads clearly and stays correct.

In InstallationFragment's activity-result handling, one branch fires when requestCode equals 203. A successful crop is saved as a survey image, compressed when the size check passes, and routed by pick mode. A nested branch handles resultCode 204 by printing the crop error. These numbers are probably meant to match the codes the CropImage library uses for its crop activity request and error result, but nothing in the code says so. If the library ever changes its values, the branch would quietly stop matching. I plan to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of defining local constants, because the library owns these values.

Behaviour should stay the same, provided the library constants equal 203 and 204. I still need to confirm that against the library version we use. I also need to check whether other places in the project start the crop activity or compare against these raw numbers. The comment mentioning result code 204 could be updated to match. A test should check that a crop result is handled the same way as before, and that an error result still reaches the error path.